When the new-year activity dialog is recreated by the system, for example after a configuration change or after the process is restored, it loses the type and JSON payload it was opened with. It then shows wrong or empty content. The dialog should keep its data across recreation.

Right now the static factory builds a DialogNewYearActivityFragment and writes `type` and `json` straight into instance fields. That works the first time the dialog is shown. When the framework re-creates the fragment, though, it uses the no-arg constructor. The fields then fall back to their defaults, so whatever later reads them probably gets a zero type and a null json. The usual fix is to put the values in the arguments Bundle, because the framework saves and restores that Bundle for us. Overriding onSaveInstanceState would also work, but it is more code and misses nothing that arguments don't already cover.

I'll keep the direct field assignments in the factory so existing behaviour doesn't change. I'll also set the arguments there, and in onCreate read them back. I'll use the current field values as fallbacks so a missing key changes nothing. I need to check that nothing reads `type` or `json` before onCreate runs. A test should recreate the fragment and assert that both values survive.